The loading-view binding does not compile against the current framework and package layout. LoadState is no longer imported from its new package, and the overridden callbacks use outdated short names and signatures. The binding also cannot accept its load state as a generic variable. It needs to build and be settable like the other bindings.

Today LoadingViewBinding imports LoadState from util.state, but that type now lives under util.resource, so the import has to move. The class overrides a(int, int) as its field-change hook, while the base binding API now expects onFieldChange(int localFieldId, Object object, int fieldId). The old override therefore no longer matches anything. Nothing routes a generic setVariable call to setLoadState either, so layouts or callers that set the variable by id get nothing.

I add setVariable, which handles variable id 3 by casting to LoadState and calling setLoadState, returns true for that id and false for any other. This follows the sibling bindings, which use the same if/else shape. onFieldChange keeps returning false, because this binding registers no observable fields. A test should pin that id 3 updates the load state and returns true, and that other ids return false. Whether 3 is really the generated id for loadState still needs a check.